Turning the skill wheel by dragging a finger across it in the game world does not work properly. The slots should follow the finger while it moves and settle back onto their slots when the finger lifts. This needs an end-to-end test that drives a real drag through the running client, so the wheel cannot quietly break again.

In SkillWheelScene, getDamageRange makes the sprites follow the cursor while stateCode is not 1. It currently subtracts the stage's startY and startX from the cursor to get stage-relative coordinates. But centerX and centerY, the pivot that the radius is measured from, are set to the stage's height2 and width2 alone. In mode 1, d2 also uses the sprite's originY directly, with no pivot at all. The coordinate spaces do not agree, so the angle and radius are probably off whenever the stage is not at the origin. I plan to work in screen coordinates everywhere. The pivot becomes startY plus height2 and startX plus width2. The cursor is used as it is, and mode 1 measures d2 from centerX. That is simpler than converting every sprite position into stage space.

ClientRun can only tap, so it needs a way to press, move in steps and lift, with the finger staying down in between. I will add a drag step for step files too. The test drags from a point on slot 1 and checks that slot 1's originX or contentY moves. After lifting, it checks that both values are back where they started and that stateCode is 1. That proves both the drag start and the drag end reach the wheel.